The bottom-margin insets listener in the invoice activity code, along with several other window-insets listeners, is written against a private wrapper layer: InsetsListener, WindowInsetsWrapper with an impl field, and InsetValues. It cannot be attached through the standard AndroidX ViewCompat insets APIs, and it reaches insets through an indirection nobody else in the project uses. I want it to be an ordinary AndroidX window-insets listener that reads insets directly. Its behaviour must not change: every mode still sets the bottom margin to margin plus the bottom inset of type 2, and the same insets object is returned.

Right now BottomMarginInsetsListener implements InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsWrapper. In each of the three branches of the switch on mode, it reads the bottom inset through insets.impl.getInsets(2). Mode 1 keeps that result in an InsetValues local first. Every branch then casts the view's layout params to MarginLayoutParams, compares bottomMargin to margin plus that bottom value, reassigns the params only when they differ, and returns the untouched insets. The class comment already says all modes give the same result.

The problem is the wrapper types. The CallbackDispatcher insets callback, the coordinator-layout one in m_2, and the view-pager one in e_2 are all moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. If this class stays on the private wrapper, it cannot be handed to the same setOnApplyWindowInsetsListener path the others use. So I am switching the interface, the parameter and return types, and the locals to OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets. The `.impl` hop goes away because WindowInsetsCompat exposes getInsets(int) itself. I am keeping the literal type mask 2 rather than swapping in a named Type constant. That keeps the value identical, and I would want to confirm it is the mask actually intended before renaming anything.

I am deliberately not merging the three identical branches or dropping the mode field. That is a separate cleanup, and callers probably still construct the listener with a mode, so the constructor and fields stay as they are. The MarginLayoutParams cast still throws for views without margin params, as documented. I am not adding a guard, because that would change behaviour. Wherever this listener is registered with the old wrapper's ViewCompat-like helper, the registration needs a look so that it goes through androidx.core.view.ViewCompat instead. Any remaining imports of the graphicscompat and viewcompat packages should be checked too.

A test should build a WindowInsetsCompat whose type-2 insets have a known bottom value and run each mode against a view with MarginLayoutParams. It should assert that bottomMargin equals margin plus that bottom, and that the returned object is the same instance as the input. It should also check that a second call with equal insets does not reassign the layout params.